When fetching a new Waivers ticket fails, the error vanishes: the exception handler passed to the background coroutine in WaiversManager never runs, so nothing is logged or handled. Failures during the ticket fetch should reach that handler so they are visible and dealt with.

The ticket refresh runs in `GlobalScope.async(exceptionHandler)`. It returns early when `ticket` is already non-empty or when `BelravelAccountManager.getCachedAccessTicket()` gives null. Otherwise it calls `WaiversRequestUtil.getWaiversTicket`. The catch is that `async` never hands exceptions to a `CoroutineExceptionHandler`. It stores them in the returned `Deferred` and rethrows them only on `await`. The result here is probably never awaited, so any failure from the request is dropped and the handler is dead code. I could keep `async` and add an `await` or a try/catch inside the block. But nothing uses a result, and `launch` is the builder that sends uncaught exceptions to the context's handler, so switching to it is the smallest fix.

The labelled returns `return@async` have to become `return@launch`, and the `async` import is replaced by `launch`. The two early-exit paths should keep working as before. A test should make `getWaiversTicket` throw and assert that the handler is invoked. It should also check that a valid ticket, or a missing access ticket, ends without making a request.